The InactiveCommunity message class in ru.welrovel.proto does not compile. Its static parseFrom and parseDelimitedFrom helpers call the protobuf-lite parsing routines but declare no checked exceptions, so the compiler rejects them. Several sibling message classes in the package have the same fault. The helpers should compile and keep the usual generated-protobuf contract. Byte-array, ByteString and ByteBuffer overloads should signal malformed input with InvalidProtocolBufferException. Stream-based overloads should signal failures with IOException. Callers can then handle bad payloads the way they already do for any other protobuf message.

Every static parse helper on ClouProtoProtos$InactiveCommunity forwards to a GeneratedMessageLite.parseFrom or parseDelimitedFrom overload with DEFAULT_INSTANCE. The overloads take a ByteString, a ByteBuffer, a byte[], an InputStream or a CodedInputStream, each with or without an ExtensionRegistryLite. None of the wrapper methods has a throws clause. The library methods they delegate to declare checked exceptions, so each wrapper is a compile error. The class name with the dollar sign is unusual and its origin is unclear, but it does not affect this fix.

The library signatures determine which exception each overload needs. Parsing from in-memory data (ByteString, ByteBuffer, byte[]) declares InvalidProtocolBufferException. Parsing from an InputStream or CodedInputStream, and both parseDelimitedFrom variants, declare IOException because the underlying read can fail. I will mirror that exactly, overload by overload, and import InvalidProtocolBufferException and java.io.IOException at the top of the file. The remaining types the signatures use are probably already imported, since the methods reference them today, but I will confirm once it compiles.

I could declare IOException everywhere, since InvalidProtocolBufferException extends it. That would compile, but it forces callers of the byte-based overloads to handle a broader exception than can actually occur. It would also diverge from what standard generated protobuf code exposes. Another option is to catch the checked exceptions inside each helper and rethrow them unchecked. That would hide parse failures from the type system and change the contract callers would reasonably expect from a protobuf message. I will keep the method bodies untouched and only fix the declarations.

The parseDelimitedFrom variants are worth noting. In protobuf they probably return null at a clean end of stream rather than throwing, and that behaviour is unchanged because the bodies stay the same. The registry-taking overloads should get the same exception type as their plain counterparts. The CodedInputStream pair needs IOException, not the narrower type, because it reads incrementally.

StoryPeer, SetPasswordRequest and SetPasswordResponse in the same package have the same missing clauses and need the same treatment in the same change, and there are probably more message classes beyond those. Any project code that calls these helpers without a try/catch or its own throws clause will stop compiling once the exceptions are declared. Those call sites still need a look and may need handling added. The builder factory methods on InactiveCommunity and the other members outside the parse helpers throw nothing checked, so I will leave them alone.

A test should round-trip a default or built InactiveCommunity through toByteArray and parseFrom(byte[]), and likewise through the ByteString and ByteBuffer overloads, and check equality. It should feed truncated or garbage bytes to the byte-based overloads and assert InvalidProtocolBufferException. It should write a message with writeDelimitedTo and read it back via parseDelimitedFrom from an InputStream. Finally, it should check that an empty stream passed to parseDelimitedFrom does not throw, which confirms the stream variants behave as the library defines.